Every job test starts the app and then repeats the same wait: poll until the book library controller reports its content as ready, then assert that it did. The copies have already drifted; one of them uses a longer timeout. Tests should wait for content in one shared way, so that a change to startup readiness touches one place.

Right now FeaturedJobTest, like SyncJobTest, SearchJobTest, PushJobTest and the other job tests, wraps waitUntil around a check that bookLibraryController?.contentState?.state equals ContentState.State.READY, and then asserts the result. To do that, each test imports AppTestHost.bookLibraryController and ContentState, even though the test only cares that startup has finished. ReviewPromptJobTest passes 60_000 to waitUntil, while the others use the default timeout. So the readiness rule and its timeout are spread across many files.

I am adding a single waitForContent helper on AppTestHost and calling it in place of each inline wait. The helper should carry the assertion itself, because the call sites no longer wrap it in assertTrue. Otherwise a startup that never becomes ready would pass silently. Once the inline checks are gone, the bookLibraryController and ContentState imports in these tests are unused and can be dropped. The waitUntil import stays, because the tests still use it for later checks such as waiting for "Book of the week". I still need to choose the helper's timeout. Since ReviewPromptJobTest needed 60 seconds, the shared timeout should probably be at least that long. The existing tests, such as AppStartTest, only call the helper and do not check that it really waits for READY.